The refresh listener for the product list screen extends a library class named h_2 and overrides methods a and b. Nobody can tell which callback is pull-to-refresh and which is load-more. It should use the readable TwinklingRefreshLayout listener API, matching the other refresh listeners in the app.

ProductListRefreshListener extends com.lcodecore.tkrefreshlayout.h_2. It overrides a(), which calls activity.loadFirstPage(), and b(), which calls activity.loadNextPage(). Unless you already know the library, it is unclear what h_2, a and b mean. The same cryptic names are being replaced across the project: TaskHistoryRefreshListener moves to RefreshListenerAdapter, and the ButterKnife bindings move to Utils and UiThread. So I switch the superclass to RefreshListenerAdapter and rename the overrides to onRefresh and onLoadMore. Each keeps the body it already had.

The risk is getting the mapping backwards, which would make pull-down page forward. The activity calls show the intent: a reloads the first page, so it is onRefresh, and b loads the next page, so it is onLoadMore. The TaskHistory listener pairs them the same way. With @Override on both methods, the compiler catches any signature that does not match the adapter. A test should check that pull-to-refresh calls loadFirstPage and load-more calls loadNextPage.